The options screen's settings code is hard to read and review. The methods that save settings, sync the controls, build the menu, react to row changes and check difficulty on load all use generic local names like localObject, localPropertyBag and paramInt. One row variable is typed as a plain Object and re-cast to SettingItem at every use. I want these methods rewritten with meaningful names and proper types so the settings flow is easy to follow and safe to maintain later. Nothing a player sees or any stored value may change.

The options scene reads and writes a set of settings rows against the analytics store. onPrepare looks up each SettingItem by its numeric key and writes its value into the PropertyBag. syncControls does the reverse. shouldAttach writes a few ids immediately and handles the help label and the reset row. onLoaded resets the level when the stored difficulty differs from the current level's. The logic is fine. What makes it hard to check is that every local has a placeholder name, and the row lookup goes into a variable declared as Object, so each access reads ((SettingItem)localObject).getValue().

My plan is a naming and typing cleanup with no change in behaviour. The store becomes store, the root becomes container, and the looked-up row becomes row. The row variable is declared as SettingItem, so the cast happens once in each assignment-in-condition and the repeated inner casts go away. In createElement the parameters become type and spec and the result becomes element. In createContent the locals become menu and container. In shouldAttach the super result becomes handled, the node becomes node and the cast row becomes row. In onLoaded they become game, state, level and storedDifficulty.

I could go further and fold the repeated lookups into a helper or a table of key/property pairs. That would be tidier, but the pairs are not uniform. Vibration goes through Bools.fromInt and Bools.toInt. DEPTH_3D is synced but not saved in onPrepare. Sound volume also mirrors into the background volume when AUDIO_CONTROL_SINGLE is set. Turning all that into data would be a logic change hidden inside a rename, and I want this step to be trivially reviewable. So I keep the statement structure and the existing comments, including the ones about the single-control audio mirroring and about the reset row coming last, exactly as they are.

There are a few spots to be careful about. Declaring row as SettingItem only works because each assignment already casts the getNodeByKey result to SettingItem, so the types line up and the null checks behave as before. In onLoaded I drop the explicit (GameScreen) cast on getGame(). That is only valid if getGame() already returns GameScreen there, which it probably does. The compiler will confirm it, and resetLevel must still resolve on that type. The cast to GameState on getAnalytics() stays. In shouldAttach the unconditional cast of node to SettingItem before the switch stays where it is. I do not move it inside the cases, because that would change when a ClassCastException could surface. The early return true paths and the final return of handled keep their current order.

Nothing outside this class should need to change, because every signature and override stays the same and only parameter names differ. The property keys, the numeric node keys, setPadding(3, 32) and setSpacing(36) stay byte-for-byte identical. I still need to check whether other scenes use the same Object-typed pattern, but that is for a separate pass.

Since this is meant to be behaviour-neutral, a test should pin the existing contract. onPrepare should copy each present row's value into the matching store key, and into SOUND_VOLUME_BACKGROUND as well when AUDIO_CONTROL_SINGLE is on. syncControls should restore row values from the store, with vibration converted through Bools. shouldAttach should return true and write the store for the volume and depth ids. For the reset id it should call restore and then resync the controls. onLoaded should call resetLevel only when the difficulty option is enabled, the level has no level set, and the stored difficulty differs.